After the up-next overlay autoplays the next episode, nothing checks that the overlay goes away again. If it stays on screen over the new episode's playback, viewers lose the video behind it. The up-next test should also fail whenever the overlay fails to hide once the next episode starts playing.

The UpNextTest scenario drives the player to the credits, then checks that the current video item switches to the episode's upNextMgid. It also checks that a pending UpdateWatchNextChannelService job is scheduled. It never checks the overlay's visibleState after the switch. So a regression where the overlay stays visible over the next episode would pass unnoticed. The expected behaviour is that progress in the new episode, which is before its own credits, hides the overlay again.

I extend the existing test rather than writing a new one, because the setup already lands exactly at the post-switch moment. Hiding is probably driven asynchronously by playback progress, so a single check right away would be flaky. Instead I poll: step the host by "wait:0.05" up to 1200 times while visibleState is still true, stopping early once it is false. Then I assert with assertFalse and a clear message. That needs the assertFalse import and nothing else.